The profile screen no longer builds against the shared modules it depends on. The user service now has to be told which response type each call returns. The image-loading callback and the camera-capture helper in the common utilities have been renamed. On top of that, the screen never sets its "Profile" title, because it reads the platform action bar, which is probably absent under the AppCompat host. The fragment should compile against the current APIs and show its title again. Photo upload, URL image loading and camera capture must behave exactly as before.

ProfileFragment currently implements SwipeRefreshLayout.OnRefreshListener and an image-load listener whose single method is onImageLoaded. uploadImageFile disables profileViews.editImage and shows the upload progress bar. The upload path then continues from that callback when the selected path is a URL. The callback re-enables the edit icon before its null check, so a failed load does not leave the icon stuck. loadProfile and the picture upload each build a UserModuleService parameterised only by UserApi. launchCamera stores the return value of AppUtils.getCacheImagePath into imagePath. loadCapturedImage later reads that path when the camera result arrives.

The shared modules have moved on underneath this fragment, and it has three compile breaks. First, the image-load contract is now callback.BitmapCallback with onBitmapLoaded(Bitmap), replacing the old listener. Second, UserModuleService now carries the response type as a second type argument. Third, the capture helper in AppUtils is probably now called captureImage with the same arguments, which are the activity, "RG_IMG.jpg" and the IMAGE_CAPTURE request code. I still need to check that its return value is the capture target path, because imagePath depends on it.

Separately, the title code calls getActivity().getActionBar() using android.app.ActionBar. With an AppCompat host that framework bar is probably null, so the existing null check silently skips setTitle("Profile").

For the service, both local variables need their declared type updated. They become UserModuleService<UserApi, UserResponse> in loadProfile and UserModuleService<UserApi, UploadUserProfilePictureResponse> for the upload. The response types match the ApiCallback generics each call already passes. The diamond on the constructor can stay, because the declared type gives the compiler enough to infer from. The sibling fragments use inline calls with no variable to infer from, so they spell the arguments out on the constructor instead. Here an explicit declaration reads better.

For the listener, I switch the implements clause and rename the override to onBitmapLoaded. The comments in uploadImageFile and in the URL branch name the callback that resumes the flow, so I update them too; otherwise they would point readers at a method that no longer exists. The body of the callback stays the same, including re-enabling the edit icon before the null check.

For the action bar, I could keep the framework call and tolerate a null. But that preserves the missing title, which is the actual defect. Instead I import androidx.appcompat.app.ActionBar and call getSupportActionBar() on the activity cast to AppCompatActivity. UserIdFragment gets the same fix, so both screens reach the bar the same way. The cast sits inside the existing isAdded() guard, so getActivity() is non-null there. It does assume every host of this fragment is an AppCompatActivity. That is probably true, but it is worth confirming, since a plain Activity host would now throw instead of skipping the title. The null check on the returned bar stays. The unused android.app.ActionBar import goes away, while android.app.Activity is still imported.

For verification, the main point is that the module compiles. Beyond that, a test should show that opening the profile sets the support action bar title to "Profile". It should also show that choosing a URL image disables editImage and re-enables it in onBitmapLoaded even when the bitmap is null. Finally, launching the camera should store a path that loadCapturedImage can decode, and the profile fetch and picture upload should still deliver typed responses to their callbacks.